The theme tab screen, and the other screens that use the image loader, refer to it, its configuration and the view pager's page-change callbacks through short, unclear names like d_2, e_2, ViewPager.f and bare a/b/c methods. Nobody can tell what these calls do, and they probably don't build against the published image-loader and support libraries. The screens should use the libraries' real, readable API with unchanged loading behaviour. The orientation preference should be read through the preference accessor the rest of the app now shares, and the theme filter should match on the items' theme name.

Today ThemeTabActivity holds its image loader as a d_2 and builds its configuration through e_2.a_2 with a chain of unnamed a/b/c builder calls. Its PageChangeListener implements ViewPager.f with methods named b(int), a(int, float, int) and a(int). The Universal Image Loader and the support library call these types ImageLoader, ImageLoaderConfiguration.Builder, DisplayImageOptions.Builder and ViewPager.OnPageChangeListener. As written, the code is hard to read and probably won't resolve against those published artifacts. So I'm moving every reference to the libraries' public names. NotifyThemeListActivity, VideoMakerActivity and SelectImageActivity have the same loader setup, so they change in the same pass.

The mapping must not change behaviour. From its arguments and position, the configuration chain reads as a weak memory cache, default display options with in-memory and on-disk caching turned on, RGB_565 bitmaps and a 400 ms fade-in displayer, finished with build() calls. That becomes memoryCache(new WeakMemoryCache()) and defaultDisplayImageOptions(...) with cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565) and displayer(new FadeInBitmapDisplayer(400)). The RGB_565 comment still holds. The instance comes from ImageLoader.getInstance() and is set up with init(config). In onDestroy the two release calls become clearDiskCache() then clearMemoryCache(), in the same order, still inside the null check that sets the field to null afterwards. I want the other activities to use the identical mapping, so the four screens don't drift apart.

The listener needs care, because two of its methods share the name a and differ only by arity. The three-argument one is onPageScrolled, the one-argument one is onPageSelected (it holds the tab-reset switch), and b(int) is onPageScrollStateChanged. Getting this wrong would quietly move the tab highlighting onto scroll events, so I'm checking each body against its new name. The registration through setOnPageChangeListener stays as it is.

Three places read PreferenceManager.getOrientation(): the spinner setup in the landscape branch, the layout-code computation (square gives "n", portrait "p", anything else "l", with instaIndex 2 forcing "n"), and case 1 of onPageSelected. onCreate reads it a fourth time to pick landscape or portrait. NotifyThemeListActivity reads getThemeOrientation() for the same values. I'm moving all of these to one getImageMode() accessor, which PreferenceManager has to provide with the same "square"/"portrait"/"landscape" values. Otherwise every comparison here silently falls to its default branch, which is portrait in onCreate and "l" for the layout code. I still need to look at PreferenceManager and any remaining callers of the old names.

The spinner filter currently matches the selected theme against each item's title. The item model probably carries the theme as themeName now, and matching on that is the intent of a theme filter. I still need to confirm that the item class in ImageListFragment actually exposes themeName. The lowercase comparison and the indexOf check stay the same.

To test this, I'd confirm that images still load with a fade and RGB_565 decoding, and that leaving the screen clears both caches once. Swiping between tabs should restyle only on page selection and not during scrolling. Each stored image mode should set the requested screen orientation and layout code as before, including the instaIndex 2 override. Picking a theme in the landscape spinner should keep exactly the items whose theme name contains the selection.